The market info screen gives no sign that its list is loading. The fragment behind it needs to reach the included central loading view and the toolbar's refresh icon, so it can show the loading view and turn the icon while data arrives. Users should not face a blank, frozen-looking screen.

Today FragmentMarketInfoBinding only exposes the toolbar title, back ripple, recycler view and add button. Its implementation maps five bindings and has no includes. So the fragment's callback has no typed handle on the loading layout or on the refresh icon in the toolbar. It would have to fall back on findViewById, which skips the included layout's own binding. I want two final fields on the abstract binding, loadingLayout as a LoadingCentralVisitorBinding and imgLoading as an AppCompatImageView, both passed through the constructor like the existing views.

The constructor signature changes, so FragmentMarketInfoBindingImpl has to change with it. It needs an IncludedLayouts entry for loading_central_visitor at slot 6, img_refresh at slot 5, and a mapBindings count of 7. It must set containingBinding on the included binding when that binding is non-null. The layout XML probably needs the include and the img_refresh id, and the callback that drives them still needs a look. A test should check that both fields are non-null after inflation and that loadingLayout points back to its parent binding.